Collections sent through this wrapper factory never come back as collections. The factory declines every type, and its read path has no collection class, so it fails with a null reference. A wrapped collection should read back as a filled instance of the requested class.

Today the factory's guard returns null whenever `rawType` is non-null, so it never takes part for any type. Even if it did, reading sets `referenced` to null and calls `newInstance()` on it, which throws a NullPointerException. The guard should reject only types that are not a `Collection`. Reading should then use the delegate to get the `CollectionWrapper`, build a new instance of `rawType` itself, and add the wrapper's `collection` into it. I prefer this to keeping some fixed collection class, because the caller asked for a specific class and should get that class back.

For the edge cases, `rawType` can be an interface or an abstract class such as `List`. Then `newInstance()` throws InstantiationException, which the existing catch already turns into an IOException. The unchecked cast from `rawType` to `Class<CLASS_TO_WRAP>` is only as sound as the assignability check. The write side and the early null return before the try still need a look. A test should check that an `ArrayList` or `HashSet` round-trips to the same class with the same elements, and that the factory returns null for a non-collection type.